The updateArrows method in HeartChartBaseFragment is hard to read. It uses meaningless names like z, z2, i2 and i3, and raw numeric visibility values that a comment has to explain. It also reuses one local for both arrows. I want it rewritten so the intent is obvious at a glance, with the same show/hide behaviour.

Right now updateArrows takes the page index. It hides the left arrow when the page is below 4. It hides the right arrow when the page is at or beyond (pageCount - 3) - 1, and shows both arrows in between. The two flags are z and z2, and the visibilities are the literals 0 and 4. The only explanation is a comment noting that 4 means View.INVISIBLE, so the arrow keeps its layout space. A single iconTextView local is reassigned from iconLeft to iconRight, which makes it easy to misread which view gets which value.

This is purely a readability cleanup. I'll rename the parameter to page and the flags to showLeft and showRight, and replace the literals with View.VISIBLE and View.INVISIBLE, keeping INVISIBLE rather than GONE so the layout doesn't shift. I'll also set each view directly through this.iconLeft and this.iconRight. The bounds, the isAdded() guard and the default of showRight = true stay exactly as they are. The View import probably needs checking. A test could pin down the visibilities for pages 3, 4 and (pageCount - 4) against the current results.